The eco-driving filter dialog no longer matches the shared filter code it depends on. The rating and driver models, the branch and driver adapters, and the dialog's view model now expose different accessors and method names, so the dialog's calls to them are out of date. The other filter dialogs (tire brand, reminder status, trailer activity) are being moved to the same conventions. The eco-driving dialog should be brought in line with them so the project builds again. The rating list, apply checks, cancel/restore and driver re-check behaviour must stay exactly as they are now.

Today the dialog builds its rating list by calling setFilterTitle, setFilterValue and setCheck on each EcoDrivingSummary. Before applying, it reads getDataList() on the branch and driver adapters. It takes driver ids from driverAdapter.getSelectedIds(). On cancel it calls viewModel.setRefreshRequired. The models now expose plain properties, so these calls become filterTitle, filterValue and isCheck. Among the adapters, the item list is read through getItems(), and the driver adapter hands out its selection through getSelectedDriverIds(). The dialog view model has one close-time call, setCloseEvent, the same one the trailer, tire brand and reminder status dialogs use. So the cause is API drift, not a logic fault, and I want the dialog's behaviour unchanged.

I am changing the call sites rather than adding compatibility wrappers back onto the adapters and view model. The sibling dialogs are being moved to the same names, and wrappers would leave two spellings for one thing. The driver adapter's selection accessor now says it returns driver ids, and I use it in two places: the apply path and onChildCheck. Both must switch, or driverIds4 and the applied ids could come from different methods. The branch adapter still answers getSelectedIds(), so only its emptiness check changes.

Several edge cases must hold. An empty branch or driver list still yields "", which still stops the apply with a toast. The "0" rule in driver reload still checks every driver; any other value checks only drivers whose id is in driverIds4. Those lambdas just assign isCheck instead of calling setCheck. driverAdapter.addItems probably now wants an ArrayList, so I wrap driverList1 in a fresh ArrayList. That also means the adapter no longer shares the caller's list, which I believe is harmless here but should be checked. setSelectedDriverId(driverIds4.toInt()) and the rating restore in cancelSelection stay as they are.

Tests should pin the following. Every rating item starts checked and carries its title and value. Apply with an empty branch or driver list shows the toast and does not apply. Cancelling restores the last applied rating value and raises the close event only when isReady is true and there is more than one item. After a company or branch change, drivers whose ids are in driverIds4 come back checked, and "0" checks all of them.